The upgrade screen no longer builds against the reworked shared code. The base list page, the billing listener hub and its purchase callbacks, the preferences class, the loading dialog, the view lookup helper and the list adapter builder now use different names, fields and packages. This screen still uses the old ones, so the app cannot be built. The screen needs to work with the current shared API and behave exactly as it does today: same feature lists, same binding failure reporting, and the same reaction to purchase events.

`UpgradeActivity` is a `VideoListPage` that implements `PurchaseListener` through `onPurchaseChecked` and `onFullEditionPurchased`, and it compares `purchaseInfo.productId` with "full_edition". It reads and writes preferences through raw delegates: `activatedManuallyDelegate.getValue(pref, properties[66])` and `labelDelegate.setValue(pref, PROPERTIES[67], …)`. It opens `LoadingDialog` from `app.dialogs` and assigns `onConfirm`. Views are found with `Checks.findChildViewById`, and the item binder is keyed with `TypeRefs.classOf` using `idProvider` and `bind(...)`. The feature list branches on `isVideoApp`. At the end it registers itself through `billingHub().getListenerStore().listeners`.

The shared layers have moved on. The base page now exposes a `@JvmField var enabled` instead of the flag this class reads. `LoadingDialog` lives in `app.dialog`, and other activities already import it from there. `ReactiveConfig` comes from `app.factory`. The purchase callbacks are now `onProductRestored` and `onProductPurchased`, and `PurchaseInfo` carries `sku`. `AppPreferences` now offers typed accessors, `getActivatedManually()` and `setSavedText(...)`, plus an array named `propertyRefs`. The hub is obtained with `buildListenerHub()` and exposes its listeners through `connector()`. The lookup helper is `findViewByIdRecursive`, and the binder uses `idSelector` and `binding(...)`. Every stale reference has to follow these names, or the class won't compile.

I'm renaming the call sites instead of adding compatibility shims to the shared classes. Shims would keep two vocabularies alive, and the other activities are already moving to the new names. Switching to the typed preference accessors also removes the hard-coded indexes 66 and 67, which silently break as soon as the property order changes. For the binder key I call `Reflection.getOrCreateKotlinClass` directly instead of keeping a private helper around it. The `properties` local that reads `propertyRefs` probably has no remaining reader, so it is a candidate for cleanup later.

Behaviour must not drift, so I have to be careful with several details:
- The nested view lookups keep their order, and `missingId` still advances before each one, so a failure still names the first missing view.
- Each preference access still builds a fresh `AppPreferences`, as the comments promise.
- The purchase handler still sets the title, opens the dialog with `ActivationSuccessHandler(this, 0)`, now assigned to `callback`, and sets the button text to `go_back`.
- The feature list still has 1 to 11 entries in one branch and 1 to 14 in the other.

The `isVideoApp` to `enabled` swap is the one to check closely. `enabled` defaults to true in the base page, so I need to confirm who sets it. It must mean the same thing here, or the wrong list appears.

Outside this file, the same renames reach other screens, such as the listing screen's imports of `app.dialog.LoadingDialog`, `app.factory.ReactiveConfig` and the moved listeners. The billing interface, `PurchaseInfo`, `AppPreferences`, `Checks`, `LoadingDialog`, `ViewModelStore.ItemBinder` and the hub must actually expose the names I'm switching to. That still needs a look before I rely on them. The `PropertyDelegate` import now points at the `properties` package, and it may be unused here altogether.

A test should pin down several things:
- The activity compiles and inflates.
- The binding step reports the first missing view id when a layout lacks one.
- The recycler gets 11 or 14 items depending on `enabled`.
- After setup the activity is in the hub's listener collection, and a purchase event with the matching `sku` delivered through it updates the title and button texts and stores "full_edition" through `setSavedText`.
- A non-matching `sku` on the purchase callback changes nothing.